The showings listings screen no longer builds. Its calls into shared composables still use old argument names: `lce` for `LceSection` and `exoPlayer` for `VideoPlayer`. Those components have since renamed their parameters. The screen needs to compile again and behave as before.

In `ShowingsListingsScreen`, `LceSection` gets the listings as `lce = state.allShowingListings`. In `EmptyListScreen`, `VideoPlayer` gets the shared player as `exoPlayer = player`. Call sites in other screens, such as the itinerary detail, feedback section and itineraries fragment, are moving to `player =` for `VideoPlayer`. That points to the shared component's signature changing, so named arguments using the old labels no longer resolve. `LceSection` probably renamed its first parameter to `state` the same way; I still need to confirm that against its declaration.

The fix is just to rename the labels at these two call sites. Passing the arguments positionally would hide the mismatch, but named arguments read better and match how the other screens call these components. The values and the other arguments stay the same, including the empty lambda, the `onEmpty` handler and the release logic. So runtime behaviour shouldn't change, and the real check is that the module compiles. Any other callers still using `lce` or `exoPlayer` need the same update.